The settings item binding still goes through an unclear helper call and first touches a shared mapper field just to force it to load. It should bind its layout and call its parent constructor the same way as every other generated binding, so all bindings share one convention.

Right now ItemSettingsBinding.bind reads androidx.databinding.g_2.a into an unused local, apparently only to force the mapper to load. It then calls ViewDataBinding.W with the layout id first, the view, and a null component. The constructor passes the observed-field count 0 first, then the view, then the component. The base class is moving to a component-first order: the super call takes the component, the view and then the count. Binding goes through bind(null, view, layout). So the mapper read and its import have no purpose left. I'm changing every binding in app.binding together so none stays on the old order.

The public constructor keeps its (View, Object) signature, so the view still comes first and callers are unaffected, though the comment's "unlike the sibling bindings" is untrue of seven siblings that also take the view first. Only the arguments passed to super change order. The count stays 0. A test should check that bind on an item_settings view returns an ItemSettingsBinding, and that the component and the zero count reach the base class in the right positions.